The detail-page view holders, presenters and utilities get their Context straight from the application class, IShoppingApplication.getApplication(), and call into the app-side CommonUtil. That ties them to the concrete app and blocks moving shared code into a common module. The same code should work from a module-neutral global context and shared helpers, with no visible change to detail pages, and should be testable with a plain Robolectric activity.

Right now DressSameHolder sets mContext from IShoppingApplication.getApplication() in its constructor and encodes non-empty map URLs with CommonUtil.encodeUrl before handing them to ImageLoaderHelper.displayImageOriginal. GoodsInfoHolder, GroupRecommendHolder, DetailInfoPresenterImpl, the detail fragments, ChannelUtil and ImageLoaderHelper depend on the application class the same way. The root problem is that getting a Context means depending on the concrete Application subclass. I'll route all of these calls through AppUtil.getAppGlobalContext() in common.util and switch URL encoding to MiniCommonUtil.encodeUrl. I could add a static accessor to the application class instead, but that keeps the coupling I'm trying to remove. ChannelUtil's EnvUtil import also moves to common.envconfig. I assume MiniCommonUtil.encodeUrl behaves like the old CommonUtil method, and that still needs checking. The global context also has to be set before any holder is constructed, probably from the application's startup, and that needs confirming.

For the test, I'll build an Activity with Robolectric, set the global context explicitly through AppUtil.setAppGlobalContext, and inflate recyclerview_item_dress_same. Then I'll construct DressSameHolder and check that the rate switcher starts at "0". After binding DressSameData with an empty map URL and the rate animation on, the description text should appear. The test should also pin that the hard-coded "drawable://2130837710" mask id still matches R.drawable.detail_dress_map_mask.